When the device registers with GCM but sending the token to our server fails, the app treats registration as finished and never retries. The server is left without a token for that user. The failure should instead make the next app start register again, so the token eventually reaches the server.

In GCMIntentService, after registration, a background thread posts the uid and token to the server with httpclient.execute. If that throws, the catch block only prints the stack trace. By that point the registration is probably already stored locally, in GCMRegistrar and in the user row through bd. On the next start the app probably sees a stored registration id and skips registering, so the server never learns the token. The fix belongs inside that catch block. I reset the stored token with bd.update_user(uid, "0"), using open/close as elsewhere. I also call GCMRegistrar.unregister on the service so getRegistrationId comes back empty. That empty id should be what makes the next start register again. I still need to check that this is the condition MainActivity uses.

I prefer this to retrying the post inside the thread, which could loop while the server is down. Reusing the normal startup path keeps the logic in one place. Unregister is asynchronous, so the test should wait until the registration id is empty instead of asserting it straight away. The test runs the activity with the service forced down, waits for the empty id, restores the service, and runs again. It then checks three things: a fresh id exists, it is stored in the database, and the server received the updatetoken request carrying that id.